The video channel playlist handler is written against unclear single-letter names: it implements a listener type called b_2, its callback is named a, and it shows errors through c.c.b.b.a_2.k. Nobody can tell what these are. It should use the real Volley response listener and its onResponse callback, plus a readable toast helper. Behaviour must stay the same, so the code can be read and maintained again.

Right now VideoChannelResponseListener implements b_2 and overrides a(Object). That method casts the reply to a JSONObject and dismisses the dialog before parsing. It then reads "result" into activity.playlistArray. If the first element has "ERROR", it passes that text to c.c.b.b.a_2.k. Otherwise it clears activity.playlistNames and refills it. The logic is fine. The only problem is that the names hide what the class is. I am moving the sibling handlers (login, AC setup) and VideoChanelActivity to com.android.volley.Response.Listener, onResponse and shared.ui.ToastUtil.show, and the family info handler to shared.ui.ToastUtil.show, at the same time, so this one should match them.

I only rename things: the import, the implemented interface, the method name and the toast call. The order of dismiss, clear and fill, and the error check on element 0, all stay as they are. The class keeps the raw Listener type and takes Object, matching the other handlers, so the cast stays. Someone still needs to check that ToastUtil.show takes a context and a string, and that the activity's request passes this listener where Volley expects a Response.Listener. A test should check that an "ERROR" reply shows its text and leaves playlistNames unchanged, that a good reply replaces the names, and that the dialog is dismissed in both cases.